The screenshots from the Robolectric test that renders each attached window to a bitmap show views that have a running view animation in their starting state. The captures should instead match what a device would display at the current clock time, so they are trustworthy.

Today the test goes through the window roots. It skips any root with zero width or height, creates an ARGB_8888 bitmap, calls v.draw on a Canvas over it, and saves the result under the window title. A view with an Animation attached computes its transformation from the drawing time held in the window's AttachInfo. On a device the view root sets mDrawingTime to the choreographer's frame time on every frame. Robolectric never runs a real traversal/draw pass, so that field stays at whatever old value it had, probably zero or the attach time. Every animation is therefore evaluated at its start, which is why fades and slides show up at their initial values.

The fix I prefer is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() right before each draw. That way the snapshot reflects Robolectric's current (possibly advanced) clock. I'd rather do this than advance the looper or clear animations, because it copies what a frame does and changes no other state. I have to use ReflectionHelpers since both fields are hidden. A root that has no attach info would give me null, but roots that reach this point have probably been attached already. A test should start an animation, advance the clock past its duration, and check that the capture shows the end state.